The audio message overlay test hand-wires the bind of the app's service host. It builds its own bind intent with the publish-manager action and registers a binder for the component. That differs from how the device binds the service, and it repeats work the shared test driver should own. The test should bind the service host the way the device does, answering each intent the service's manifest filter names, so it exercises the real binding path.

Today the test grants RECORD_AUDIO and then does the binding itself. It creates an intent for ServiceHostService with the action "com.taobao.taopai.ACTION_BIND_PUBLISH_MANAGER" and builds the service through Robolectric.setupService. It then registers whatever onBind returns as the binder for the ComponentName. So the test assumes which action the publish manager uses, and it gives that binder to every bind of the component, whatever intent the bind carries. ProgramDriver.serve already binds a service "as Android would", but until now it answered every bind with the binder onBind gives for the plain component intent. That is probably why this test could not use it.

I make ProgramDriver.serve also read the service's manifest intent filters. For every action a filter names, it registers the binder that onBind returns for an intent carrying that action. The test then needs only new ProgramDriver(null, false).serve(ServiceHostService.class), and the ComponentName import can go. Whether that constructor with a null argument is safe to call still needs a look. The test should still pin down that the recorded message is uploaded and returned, now through the binder the manifest action selects.